The Hilt base class for the permission page fragment leans on helpers with unclear names (`z8.a_2.i`, `wa.b_2.y`, `ListFactory.isContextFromParent`) and on a project-local `RootViewProvider` bound for its view binding type. That makes the wiring hard to read and review, and it differs from the sibling fragment bases (tip, intro, onboarding end), which are being moved onto the standard Hilt and AndroidX APIs. I want this base to use the same standard APIs and the AndroidX `ViewBinding` bound as those siblings. Its behaviour must stay the same: one-time context setup, the stale-attach check with its current message, and the Hilt-aware inflater and view-model factory.

Today the base keeps a `ViewComponentManager.FragmentContextWrapper` in `componentContext` and a `contextFromParent` flag, and fills both at most once, when `componentContext` is still null. `onAttach` checks that any existing wrapper resolves, through `FragmentComponentManager.findActivity`, to the activity now being attached. The check goes through `z8.a_2.i`, and it is unclear from that name that it is a state precondition. `onGetLayoutInflater` clones the inflater with a wrapper it builds directly. `getDefaultViewModelProviderFactory` hands itself and the superclass factory to `wa.b_2.y`. The flag comes from `ListFactory.isContextFromParent`. The class also implements a `GeneratedComponentHost` imported from `hilt` and bounds its binding type by `RootViewProvider`.

The problem is readability and consistency, not a known runtime fault. Every one of these calls has a direct counterpart in Hilt's own runtime. `Preconditions.checkState` replaces the unclear checker. `ViewModelFactories.fragmentFactory` replaces the unclear factory call. `FragmentComponentManager.createContextWrapper` replaces the direct constructor. `FragmentGetContextFix.isFragmentGetContextFixDisabled` supplies the flag. The binding bound becomes `androidx.viewbinding.ViewBinding`, and `GeneratedComponentHost` comes from `components`, which the onboarding base already imports. I am following the sibling bases exactly, so the four classes read alike and can be maintained together. I am not inventing a shared helper, because the siblings are taking the per-class route as well.

`createContextWrapper` probably returns a plain `Context`. The `componentContext` field is typed as `FragmentContextWrapper`, so I cast the result, as the tip and intro bases do. The onboarding base instead widens its field to `ContextWrapper`. I keep the narrower type here so that `findActivity(componentContext)` and the rest of the class stay unchanged. The inflater path needs no cast, since `cloneInContext` accepts any `Context`. The error text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. The null guard that makes the setup run once is untouched. One thing needs a look: the flag is still stored in a field called `contextFromParent`, but it now comes from a method whose name speaks of the getContext fix being disabled. I should check that whatever reads the flag still interprets it the same way.

Beyond this file, `BaseFragment` and the concrete `CaltaRoPermissionFragment` have to accept a `ViewBinding` type argument. Any binding classes that only implemented `RootViewProvider` probably need checking against the new bound. The old `hilt.GeneratedComponentHost` and `util.ListFactory` may become unused once all the bases move over.

Tests should pin down four things. Attaching the fragment to a second, different activity must fail with the exact message. The inflater's context must be a wrapper bound to this fragment. The default view-model factory must still fall back to the superclass one for ordinary view models. The context setup must run only once across repeated `getContext` or attach calls.